The method that copies a gallery photo out of the app's assets into the public Pictures folder uses local names that don't say what they hold. `restoreImagePath` is only the album subfolder name, nothing is restored, and `u` is the URI of the saved file. Anyone reading or changing the save-to-Pictures path has to work out what each variable means. The same kind of confusing naming shows up in the sibling photo gallery activities. The wanted result is clearer local names that match what the values are, with no change in behaviour: same folder, same file, same media-scan broadcast, same returned URI.

Right now the method builds `restoreImagePath` as `File.separator` plus "Wallpaper Cantik Ikan Cupang" and appends it to the Pictures directory. On FROYO and later it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On older versions it concatenates onto `getExternalStorageDirectory()` and "Pictures". It creates the folder if it is missing and runs the path through `uniqueFileUri`. It then parses that into `u`, makes a `File` from `u.getPath()`, and copies the asset. Finally it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `u` and returns `u`. The logic is fine; the names mislead. "restoreImagePath" suggests a full path used for restoring, when it is really just the album subfolder segment. "u" carries no meaning, even though it is both the broadcast payload and the return value.

I'm renaming `restoreImagePath` to `subfolder` and `u` to `fileUri`. I'm deliberately not touching the structure. I could fold the subfolder into a single `new File(parent, name)` call or share the path-building with the other gallery activities. That would shift behaviour subtly, for example in how the leading separator combines with the parent on the pre-FROYO string concatenation. It would also turn a readability pass into a refactor. Pure renames keep every value identical.

The edge cases stay exactly as they are, and I mustn't alter them while renaming. A photo name without a dot still makes `substring(lastIndexOf("."))` throw, as the existing comment says. A null `fullPath` still leaves `fileUri` null and returns null. A null parse result still skips the copy. Every reference has to move together: the declaration, the parse, the null check, the `getPath()` call, the broadcast intent, and the return. A missed one simply won't compile, which is a useful check. The sibling activities get the same treatment with their own clearer names, such as `picturesDir`, `savedFile` and `assetUri`. Those are independent edits in their own files.

Since nothing behavioural changes, a test should pin down that saving an asset still produces a file under Pictures/Wallpaper Cantik Ikan Cupang with a unique name. It should also check that the returned URI points to that file and that the scan broadcast carries the same URI. A name without a dot should still fail the same way as before.